The logic that turns `${参数}` placeholders into bound `?` arguments lives in two places. One copy is in the cache-table search data source and one is in the DB data source's SQL argument replacement. They are identical apart from how the value is turned into a string. The two copies can drift apart, so a fix to quoting or matching in one could easily miss the other. I want a single shared implementation that both callers use.

Today `condition` in CacheProxySearchResultDataSource scans the where clause with the pattern `\$\{[^}]*\}`. For each placeholder that `mBindParam` contains, it appends `String.valueOf(value)` to `args`. It replaces the placeholder with `?`, or with `' || ? || '` when the count of single quotes before the match is odd. `replaceArgument` in DbDataSource runs the same loop over a `Map<String, String>`, adding the value directly. I am moving that loop into a public static helper on DbDataSource. It takes `Map<String, ?>` so both the object-valued `mBindParam` and the string-valued `values` map fit, and it always uses `String.valueOf`. For the string map, that only changes a null value from null to the text "null". I should check whether any caller relies on that.

The helper lives on DbDataSource rather than in a new utility class because the regex imports and the existing SQL-handling code are already there. This class then drops its `Matcher`/`Pattern` imports and imports DbDataSource instead. The behaviour to pin in a test: placeholders that are absent from the map stay in the text untouched. Placeholders inside quotes become the concatenation form. Args follow the order in which placeholders appear. A null `mBindParam` still leaves the clause unchanged, and a null `mWc` still becomes an empty string.